The account tests do not cover a returning user who already has favorites. When someone logs in with email and has liked another reader's paper and sent a friend request, the first-friends step of the start flow is supposed to list those people. One tap should ask them all as friends, and the screen should then move on to the leader picker. Nothing checks this path today, so a break in it would go unnoticed. A test is wanted that drives this flow from the start menu and confirms both the screen change and the server-side following count.

Several tests in AccountJobsTest already set up other accounts on the fake server by calling CustomerJoin through the driver. Each one builds the same query string with Password=pass12 and PasswordVerify=pass12. The email-login test and the first-friends test then dig through LoginResult to get the Token. The new scenario needs three such accounts, a writer, a followed reader and the fan who logs in, and all three need their tokens. Copying that chain three more times would bury the test's intent, so I'm pulling it into a private helper. It joins with the shared password and returns the token. I'll then move the existing calls over to it. Where a test ignores the result, as with the "taken" and "other" accounts, the helper is called as a plain statement.

The scenario works like this. The writer saves a paper with SavePaper, and the fan likes it with PaperLike and LikeType=1. I get the followed reader's Custkey from GetBlog, and the fan sends that reader a FriendRequest. That gives the fan two favorites that come from different sources: one through a liked paper, one through a friend request. The test then logs in through the UI the same way the existing email-login test does, using the aladin login button, typing the ID and password, and pressing login. It waits for StartListFragment, then presses next twice to reach FirstFriendFragment.

I'm asserting that the list adapter reaches a count of 2 and that the row at index 1 shows "Followed". I'm deliberately not asserting what is in row 0. It is probably a header or the writer's entry, and I don't want the test tied to how rows are built beyond what the requirement actually says. The count itself needs care, because the adapter fills in asynchronously. So I use AppDriver.waitFor with the 5000 ms limit the other tests use, and check for a non-null adapter before reading its count.

Next comes the "ask all" button, FirtFriend_Button_allfavorite, found from the list because it sits in the list's header or footer. After the tap, the flow replaces the content with another FirstFriendFragment, the leaders view. Checking only instanceof would pass even if nothing changed, so I keep a reference to the old fragment and wait until the current content is a different FirstFriendFragment. To be sure this one is the leader view and not a reload of the favorites list, I look for the category spinner FirtLeader_CustomSpinner_category2 inside its list and assert it is not null. That needs assertNotNull imported.

Last, the server has to agree with the UI. FollowingList for the fan's token must return two friends. This is the part that shows the "all" action sent a request for both the paper's author and the already-requested reader, rather than only changing screens. The already-requested reader is an edge case worth thinking about. Asking that person again must not fail the batch or create a duplicate, and a count of exactly 2 catches both problems.

Nothing outside this test class needs to change. The helper only reorganises existing setup, and the other tests behave the same as before. Every email is unique within each test, so the join calls shouldn't collide with the signedUp accounts those tests create.